Code that returns or passes the Kotlin unit value goes through the obscure alias `B2.B_2.a` instead of `kotlin.Unit.INSTANCE`. This makes lambdas and suspend steps harder to read and ties them to an unclear holder. They should refer to the unit value directly and consistently across the codebase.

In `RetrySuspend`, `k` casts its arguments, builds the lambda through `o`, stores `B2.B_2.a` in a local typed `kotlin.Unit`, calls `q` with it and returns it. `q` calls `B2.a_2.e(obj)`, fires `onRetry.a()` once and returns `B2.B_2.a` again. The local's declared type already says this value is the unit singleton. Spelling it `kotlin.Unit.INSTANCE` states that outright and drops the dependency on `B2.B_2`. I am keeping `B2.a_2.e` as it is, because it is a separate helper and not part of this cleanup.

The same alias shows up in many composable lambdas, suspend steps and actions. I am replacing it everywhere so no file mixes the two forms. Where a file imports `B2.B_2`, I swap that import for `kotlin.Unit`. Whether `B2.B_2.a` is identical to `Unit.INSTANCE` still needs a check. If it is, behaviour is unchanged. A test should confirm that `k` and `q` return `kotlin.Unit.INSTANCE` and that `onRetry` runs exactly once per call.